The custom font span reports a type id that collides with one of the framework's own span ids. When styled text is parcelled, for example copied to the clipboard or passed between components, it comes back as the wrong framework span. It should survive or be dropped cleanly. It should also be easy to build with a family and text size.

ZenvetiaFontSpan extends MetricAffectingSpan and implements ParcelableSpan, and getTypeId currently returns 1. When the framework writes spanned text to a parcel, it records that id. On the way back it probably switches on the id to decide which built-in span to recreate. An id of 1 therefore lands in the framework's own range, so our span is rebuilt as some other framework span and its data is read in the wrong shape. I'll return 0 instead, which falls outside that range, so the framework never treats it as one of its own. I'm keeping the ParcelableSpan interface rather than dropping it, because other code may still rely on it.

The class has no explicit constructors now, only fields such as fontFamily and textSize. I'm adding a no-arg constructor and one that takes fontFamily and textSize, so callers can build the span directly. A test should parcel a spanned string carrying this span, then unparcel it. It should check that no framework span of another kind shows up in its place.